The comparison in NoteBean reads awkwardly. Its parameter is called anotherPerson even though it holds a note, and a throwaway local exists only to be checked against zero. I want it tidied so it reads plainly, with note ordering exactly as it is today.

Right now compareTo on NoteBean takes a parameter named anotherPerson. It stores anotherPerson.nameId - this.nameId in a local i and only tests whether i is zero. When it is zero, it orders by Long.compare on addTime. Otherwise it returns this.nameId - anotherPerson.nameId, so ascending by nameId. The name suggests a person, which confuses readers. The local i is computed in the opposite direction from the value actually returned, which is what the existing comment has to explain. I'll rename the parameter to another and fold the subtraction straight into the zero check. I'm keeping the returned subtraction and the addTime tie-break exactly as they are, because the goal is readability, not new ordering.

The behaviour has to stay identical. That includes the case where the subtraction overflows for extreme nameId values, and this refactor leaves it unaddressed. A test should sort notes with different nameIds and notes with equal nameIds but different addTime, and confirm the order is unchanged. I should also check whether other files depend on this ordering.